Folder song lists, and the song detail screen that hosts them, forget which folder, id, title and source they were opened with once Android recreates them after rotation or process death, so they show the wrong or an empty list. Grid mode also always uses two columns instead of the intended column count.

Right now newFolderInstance puts title, id and type into the arguments bundle but writes the folder straight into the folderPath field. When the system recreates the fragment it calls the empty constructor and restores only the arguments, so folderPath comes back null. I move the folder into the bundle and read it in onCreate next to the other arguments. Arguments fit better than onSaveInstanceState because the value is fixed when the fragment is created, and the other values already travel that way. SongDetailFragment sets its id, source and title fields directly in the same way, so it needs the same fix.

The detail fragments commit the nested SongListFragment through the activity's fragment manager. I switch the commit and the shuffle lookup to getChildFragmentManager so the list is restored together with its parent. PlaylistDetailFragment needs the same switch. In the layout setup I replace the hard-coded 2 with gridSpanCount in the else branch, which runs when isGrid is false. I still need to check where that value is set and that it is ready before the layout manager is built. A test should recreate the folder list and check that the same folder's songs come back. It should also check that shuffle still finds the nested list.